The color helpers in AppUtils have vague names (srgbToLinearPercent, rgbToXyzMatrix, lightnessToColor) that do not say what they compute. The wanted result is that they read as standard color-science operations: sRGB channel linearization, the sRGB-to-XYZ matrix, and building an ARGB color from an L* value. Callers such as ColorStateListInflater should use those clearer names with no change in behavior.

ColorStateListInflater builds a color from HCT at the mid tone between the lower and upper tone. It linearizes each 8-bit channel of the result and takes row 1 of the conversion matrix to get Y, which it then turns into L*. When no chroma candidate is good enough, or when chroma is not used at all, it falls back to a plain lightness color built from lStar. The current helper names hide this. srgbToLinearPercent says nothing about gamma decoding, rgbToXyzMatrix does not say which RGB space it is for, and lightnessToColor does not say that the lightness is CIE L* or that the result is ARGB. I am renaming them to linearized, SRGB_TO_XYZ and argbFromLstar, which match the usual color-math terms.

This is a rename across AppUtils, not a rewrite, so the output range of the linearize helper, the matrix values and the L* to ARGB mapping must stay exactly as they are. The inline comment about Y = 1 giving 100 still holds. Other AppUtils members are being renamed at the same time, so every caller of the old names in other files needs updating. A test should check that argbFromLstar and the Y computed through SRGB_TO_XYZ[1] produce the same values as before for a few known colors.